When the ally/weapon selection menu plays its despawn effect, it can crash on a null bitmap, or the despawn never registers as finished. The despawn needs to end cleanly, and nothing should be drawn after the graphic is dropped. This applies to both the weapon-selected menu and the base selection menu.

In the despawn branch, when effectSpawnBack reports isEffectOver, the code clears isSpawn instead of isSpawnBack. It also nulls imgAllise here, and gtAlllise in the base CustomMenuAlliseAndWeaponSelection. Because isSpawnBack stays true, this branch probably keeps running on later frames. The check that follows only compares getTimeFrameId against half of getMaxFrame. So if the frame id is still below that half when the effect ends, drawBitmap (or DrawFrame) runs on a reference that is now null. Clearing isSpawn also looks wrong, because it belongs to the spawn-in phase.

I will clear the right flag, isSpawnBack. I will also guard each draw with a null check on the image, because the frame test alone cannot ensure the bitmap still exists. Another option is to move the nulling after the draw. The guard is simpler, and it also covers any later entry into this branch. The same fix goes into both classes. A test should run the despawn to its end and check three things: isSpawnBack ends false, no exception is thrown, and nothing is drawn until setAllise is called again.